The exam detail presenter decides what to do with server responses by comparing the response code against bare numbers: 1001 for success and 2000 for a business error. Other screens and adapters do the same, so the meaning of each code is scattered and easy to get wrong. The checks should use the app's shared, named response codes so that the meaning is clear and can be kept in one place.

In ExamDetailPresenter there are two places that read a response code. The exam paper request calls enterMyExamPaperResult when the code is 1001, shows the message as a toast when it is 2000, shows it in a dialog when it is 2010, and otherwise falls back to a generic request error text. The validity check returns true only for 1001 and false for any other code. These literals repeat the app's success and business-error codes. If someone later changes one of those codes, this file could quietly drift out of step with the rest of the app. I'll swap 1001 for AppErrorCode.SUCCESS and 2000 for AppErrorCode.BUSINIESS_ERROR, and add the import. Before I do, I need to confirm that those constants really hold 1001 and 2000, since the whole point is that nothing changes in behaviour.

The 2010 dialog branch and the generic fallback stay as they are. I won't invent a name for 2010 here. That should only happen if the constants class already has one that clearly means it. The task list, map index, map search, headline news and exam search code makes the same 1001 checks, so I'm updating those to SUCCESS at the same time. I'm leaving the unusual spelling of BUSINIESS_ERROR alone because renaming it would affect other code. A test should confirm that 1001 still opens the paper and counts as valid, that 2000 still shows a toast, that 2010 still opens the dialog, and that any other code still shows the generic error and is not treated as valid.